The fake-data `Data(...)` builders in our generated GraphQL query classes, such as ScreenComponentsQuery, still use the lowercase `globalBuilder` entry point from apollo3 api. They need to match the `GlobalBuilder` API the library now exposes so the code compiles and test fixtures can still build fake query data.

Right now `ScreenComponentsQuery.Data(resolver, block)` imports `com.apollographql.apollo3.api.globalBuilder` and passes `buildQuery(globalBuilder, block)` as the root map into `buildData`. Other query classes in the project use the same import, some with that two-argument call and some with `globalBuilder.buildQuery(block)`. The apollo3 api we target now exposes `GlobalBuilder` for this, probably an object, so the lowercase import is what has to go. I switch the import to `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)`, receiver-style.

I could keep the old two-argument form with a local shim. But every query file should read the same way, and a shim would add a layer over the library. The resolver, selections, `"Query"` typename and `__CustomScalarAdapters` stay as they are. Every sibling query with the same pattern needs the same edit. A test should build `ScreenComponentsQuery.Data { }` with the default resolver and check that it returns a populated `Data`.